The watchface upload screen loads its preview image through Glide using opaque calls like `a.b(activity).e(activity).o(...).B(...)`. Nobody can tell what these do or whether they match the library's documented API. The preview loading should read as standard, recognisable Glide usage, and behaviour should stay the same.

In the upload task, the preview has two paths. When a local picture file exists and is at least 1024 bytes, the code loads that file into `activity.imagePreview`. Otherwise it loads the watchface's picture URL. Both paths go through `com.bumptech.glide.a.b(activity).e(activity)` and then one-letter methods: `o` for the File, `q` for the String, and `B` for the target view. The names hide intent. They also split the overloads by letter, which the public API does not need. I will use `Glide.with(activity).load(...).into(...)` for both paths, and let `load` choose the File or String overload.

The under-1024-bytes branch that shows `noPreviewView` stays the same, and so does the loading-view handling. The same opaque chain shows up in other activities, fragments and callbacks. I convert those the same way, so the project uses one Glide style and one load/into shape. I still need to check that nothing else calls the `a` entry point before relying on it being unused. A test should check that a small file shows the no-preview view and that a valid file or URL ends up in `imagePreview`.